When this dialog clears its show listener, the clearing has no effect. The wrapper it clears is not the one the base dialog actually calls, so the caller's show listener stays reachable and can still fire. Clearing should reach the registered listener, and dismiss delivery must keep working.

Right now setOnShowListener builds one WeakShowListener, keeps it in showListener, and then hands a second, fresh WeakShowListener to super. Whatever the class does to showListener when it clears listeners (probably on dismiss or detach) only touches the kept copy. The wrapper the base dialog actually holds is never cleared. I'll register the same instance that is stored, so clearing it cuts off the real callback.

setOnDismissListener has the same two-wrapper shape, but I'm keeping it. Dismiss clears the stored wrapper before the dismiss message is delivered, so sharing one instance there would silently drop the dismiss callback. I'll add a comment so nobody "fixes" it the same way. A test should check that after the stored show wrapper is cleared, showing the dialog no longer reaches the listener. It should also check that a dismiss listener still fires after dismiss.